Dagger cannot build the screen-scoped EgymNonMMSSignInAdapter on its own, and the same gap exists in many other presenters, adapters, use cases, views and clients. Today each one has to be wired by hand in a module. These classes should be injectable directly through their constructors, so that per-screen wiring shrinks and stays consistent.

EgymNonMMSSignInAdapter carries @ScreenScope and takes an EgymNonMMSSignInView and a Context, but its primary constructor has no @Inject. Without it, Dagger has no binding it can discover for the class, so somewhere a module probably builds it by hand with a @Provides method. The scope annotation does nothing for a class Dagger never constructs itself. I'll put @Inject on the primary constructor and import javax.inject.Inject, and leave the parameters as they are. I could keep the manual providers, but constructor injection is less boilerplate, and it lets the @ScreenScope on the class actually take effect.

The same edit goes on the sibling classes: presenters, pager adapters, use cases, views and ReferralClient. Once it's in, any remaining @Provides methods for these types would be duplicate bindings. They need to be found and deleted, and some may be in files I'm not changing here. Every parameter type also has to be bound in the screen component: EgymNonMMSSignInView, Context, and for the others things like CoroutineScope and nullable types. A build where the Dagger graph compiles is the real check, plus a smoke test that each screen gets its adapter.